The E1026 firmware update screen should follow the same conventions as the S1001 and Bluetooth update screens. When an update download is restarted, the saved progress for that file's URL needs to go back to zero through the same preference storage the other screens use. When an OTA update reaches 100%, the app should take the new firmware version for the device's model and re-check it, not just record it. That way the app's later view of whether a newer version exists matches what was installed.

Today the E1026 update screen resets download progress in two places before starting the OTA download. The first is the retry path, which deletes the file and resets progress when `getUpdateInfo()` is not null. The second builds a `MusicInfo` and calls `mService.startDownload`. Both resets go through `AppUtils.saveDownloadProgress`, keyed by `getUpdateInfo().getUrl()`. The S1001 and Bluetooth update screens make the same resets, so I am moving all three screens to `AppUtils.saveIntPref` with the same context, URL key and value 0. This keeps the stored value identical while using one general int-preference helper. I still need to confirm that `saveIntPref` writes to the same preferences and key that the download service reads, or a resumed download could pick up stale progress.

The second part is the completion branch where `totalProgress == 100`. Today it sets the device's version code to `targetVersion` and calls `AppUtils.saveBtVersion` with the target version, the product model from `getDeviceInfo()`, and `mLBM`. I am replacing that call with `AppUtils.checkE1020BtVersion` using the same arguments. The aim is to re-evaluate the version rather than only store it. In the Bluetooth update screen's completion case, the explicit `setHasNewBtVersion(false)` and `setBtUpdateState(0)` calls are going away. So I probably need that version check to be the thing that keeps this "new version" state correct afterwards, and I should verify that it does. A test should check two things: that restarting a download leaves progress 0 under the URL key, and that reaching 100% runs the version check with the target version and product model.